When a new photo appears in the media store while the content store is resumed, an ordinary unforced query into the existing list does not reliably show it. It should come back first in the list, so the filmstrip reflects new captures without needing a forced reload.

The only change is a test. It adds one photo and runs an unforced query into a LocalDataList. It then resumes the store, adds a newer photo with a later timestamp, and idles the main looper so the change notification is delivered. A second unforced query runs into the same list. I infer that ContentStore probably skips work on unforced queries unless something has marked it dirty. If the observer that fires while resumed never sets that state, the second query leaves the list at one item. Whether the production code already handles this, or still needs a fix elsewhere, needs a look at ContentStore.

The test should pin down two things. First, after the notification, an unforced query must give two items. Second, the newly added Uri must be at index 0, which follows from ordering by newest timestamp (5000 against 1000). It reuses the list across both queries, which is the realistic caller pattern. It calls pause at the end so the observer is not left registered for the next test. I keep it apart from the listener test because that one checks callbacks, not what query returns.